The workout history tests each sign their member in their own way: they seed the stub server by hand, create the category tables and write login preferences with a hard-coded password per test. This duplicates what the shared test base already does for signing in. The tests also leave their workouts behind after they run, so later tests can see rows they did not create. I want these tests to sign in the same way the rest of the suite does, and to leave no workouts of their members behind once each test finishes. That keeps the tests independent and cheaper to maintain.

Today every test in WorkoutHistoryTest begins with MyWorkouts.signIn(app, server, id, password). That helper creates the route category and category tables through a DataManager, makes the export folder, removes and re-adds the member in the stub server's store under an MD5 of the password, and writes zeroOneId and zeroOnePass into the login_info preferences. Each test passes its own throwaway password ("trail5" through "trail8"), which has nothing to do with what the test is about. The calendar and map tests do the same with their own passwords.

The shared base class, AppTestBase, probably already has a sign-in and a way to create the category tables, so MyWorkouts is duplicating it, and the copy can drift from the base. I am changing the helper to signIn(String id), which calls AppTestBase.signIn(id) and AppTestBase.createCategoryTables() and still creates the HikeMatePro/exportfiles folder. The helper now throws Exception, and the test methods already declare throws Exception, so call sites only lose the context, server and password arguments. I still need to check that the base's sign-in leaves the member and preferences as the old code did, since the tests depend on being signed in when they open screens.

The other problem is leftovers. Each test records local workouts and uploads server workouts under a member id with the "hist_" prefix, and nothing removes them. The old helper removed the member before re-adding it, but it did not remove workouts. I am adding an @After method, deleteTheirWorkouts, that calls the base's deleteWorkouts("hist_"). A prefix fits because every member id in this class starts with "hist_" (hist_hiker, hist_pager, hist_gpx, hist_wpt), and the calendar and map tests get the same kind of method for their own prefixes. I prefer @After to cleanup at the end of each test because it also runs when an assertion fails partway through, which is exactly when leftovers would confuse the next test. Per-class prefixes also keep one class's cleanup from touching another class's members. I need to confirm that deleteWorkouts covers both the local database and the stub server's store. The pager test checks that an uploaded workout shows once and that the list pages on scroll, so extra rows from earlier tests would affect it most.

While editing the waypoint test, the category pick finds views by the waterFall string and clicks the parent of the first match. That is open-coded in this file, and the base probably offers clickText for this, since the map tests are moving to clickText as well. I am replacing the three lines with clickText(categories, categories.getString(R.string.waterFall)). I need to make sure clickText clicks the clickable row and not just the text view; otherwise the result intent carries no category. Once the manual lookup goes, the java.util.ArrayList and View imports may no longer be needed in this file, and I should check before removing them.

Edge cases: if deleteWorkouts matches by prefix, the prefix must not overlap with another class's members. "hist_", "cal_" and "map_" are distinct. A test that fails before signing in still runs the @After, so the deletion must not assume the member exists.

The tests themselves are the check. They should pass unchanged in behaviour, with sign-in coming from the base, and a run of the whole suite in any order should not let one class's workouts show up in another's lists or totals.